Device-specific backend selection checks the team with bare literals, 2 and 1, in constructors across the codebase. The meaning of each number (Qualcomm versus MediaTek) lives only in scattered comments. The checks should use the named team constants on CWDeviceInfo, TEAM_QCOM and TEAM_MTK, so intent is clear and consistent everywhere.

In UHFSensorCalibrationAPI's constructor, the delegate is chosen by comparing CWDeviceInfo.getDeviceInfo().getTeam() to 2 and then to 1. Both branches assign UhfSensorReader.getInstance6(). Any other team leaves delegate as it was, per the existing comment. Nothing in the code itself says that 2 means qcom and 1 means mtk, and the same pattern repeats in PSAM, LedLight, Module, the fingerprint classes, the UHF wrappers, Printer and Infrared. I am replacing the literals with CWDeviceInfo.TEAM_QCOM and TEAM_MTK, which are probably meant to hold 2 and 1 to match the old comments. I still need to confirm that they exist on CWDeviceInfo with exactly those values.

I am not changing behaviour. The branch order, the identical getInstance6() calls and the fall-through for unknown teams all stay as they are. I could collapse the two branches into one since they do the same thing, but keeping them separate mirrors the other classes and leaves room for them to diverge later. The change has to be applied in every class that compares getTeam() to a number. A test should check that team values 2 and 1 still pick the same delegates as before, and that any other value leaves the delegate untouched.